The share-card binding, like the other generated-style bindings in this package, extends a base class with unclear single-letter names (`d0.g_2`, with methods such as `D`, `H`, `J`, `M`, `O`, `R`, `v`) instead of the standard data-binding base class. Anyone reading or maintaining these bindings has to guess what each call means. The binding should be built on `androidx.databinding.ViewDataBinding` and use its documented lifecycle and helpers. The card's behaviour must not change: which views are shown, what text they get, and when rebinds happen should all stay as they are now.

Today `ShareCardBinding` extends `d0.g_2`. The constructor maps the views through `d0.g_2.L(view, 6, null, null)` and calls `super(0, view, null)`. It tags the root with `R`, wires `actionListener`, and starts a full rebind with `J`. `D` performs the binding and `H` reports pending work. `J` sets `dirtyFlags` to 4 and calls `O`, and `M` ignores field changes. The two setters OR in bit 2 or bit 1, call `v` with 13 or 54, then call `O`. Inside the binding, text is applied through `l3.b_2.A`, and content descriptions are cleared only when `d0.g_2.m >= 4`. The logic is sound. The names are the problem, because nothing in them says which lifecycle hook is which.

I am moving the class onto `androidx.databinding.ViewDataBinding` and matching each opaque member to its standard counterpart. `D` becomes `executeBindings`, `H` becomes `hasPendingBindings`, `J` becomes `invalidateAll`, `O` becomes `requestRebind`, `R` becomes `setRootTag`, and `v` becomes `notifyPropertyChanged`. `L` becomes `mapBindings`, `m` becomes `getBuildSdkInt()`, and `l3.b_2.A` becomes `TextViewBindingAdapter.setText`. The sibling bindings (`ActionButtonsBinding`, `DrinkSubtypeItemBinding`, `HeadingRowBinding`) are getting the same treatment, so I keep this file in the same shape as they are.

The risk lies in argument order, not in the names. The old super call puts the field count first and the component last. `ViewDataBinding` takes the binding component, then the root view, then the local field count, so the call becomes `super(null, view, 0)`. `mapBindings` takes the component as its first argument, so the view count of 6 moves to the third position. `M(localFieldId, fieldId, object)` maps to `onFieldChange(localFieldId, object, fieldId)`. If I keep the old order there, the override will not match the framework signature and `@Override` will fail to compile. That failure is actually welcome as a check. Since this class still returns false unconditionally, the swap has no effect on behaviour.

`ViewDataBinding` declares `setVariable` as abstract, and this binding exposes its variables only through its own fields and setters. I implement it to return false, meaning no variable id is recognised here. The alternative is to dispatch on ids 13 and 54 to the existing setters. That would add a new route into the binding that nothing currently uses, so I am leaving it out. I keep the ids passed to `notifyPropertyChanged` exactly as 13 and 54.

Some things must stay put. The `actionListener` assignment must still come before `invalidateAll()`, because `executeBindings` wires it to the third button when bit 4 is set, and the full rebind sets that bit. I update the comment that names the old method accordingly. The dirty-flag masks (5, 6, 4), the `getBuildSdkInt() >= 4` guard, and the visibility calls are unchanged. The only other thing to confirm is that `TextViewBindingAdapter.setText` with a null value, as used for the label, behaves the way `l3.b_2.A` did. I also need to check that nothing else in the project still calls the old single-letter methods on this class.

For tests, I want to inflate the card and check several things. Constructing it should leave `hasPendingBindings()` true. After `executePendingBindings()`, the three buttons and the label should have the expected text and visibility, and the third button's click should reach the callback. Calling each setter should mark the binding dirty again and notify the right property id. `setVariable` should return false for any id.